At first start-up the app works out the user's country. If the phone reports no network country, the country should come from the last known location, looked up through the device's geocoder. A device whose last GPS fix lies exactly on the equator (latitude 0) apparently does not get its country this way, so the stored "country" preference ends up empty or wrong. Users in places such as Gabon are affected. A valid fix at latitude 0 should count like any other fix. The geocoder's country name should be saved as the country.

When the telephony network country ISO is empty, the splash screen falls back to location: it takes the last known fix, asks Geocoder.getFromLocation for an address, and stores the country name under "country" in PreferenceStore. For a fix with latitude exactly 0.0 this fallback apparently does not produce a country. The likely cause is that the location code treats a zero coordinate as "no fix", perhaps with a check like latitude != 0 or a combined lat/long sanity test. I still need to confirm the exact condition in Splash and whatever helper it uses. The fix should judge validity by whether a Location object exists, not by coordinate values. Longitude 0 (the prime meridian) is the same edge case and should be handled alongside.

The right place to pin this down is AccountSetupTest, which already drives Splash through Robolectric. Robolectric's default Geocoder returns nothing useful, so I'll add a small @Implements(Geocoder.class) shadow, GabonGeocoder. It returns one Address with country name "Gabon" for any coordinates, and I'll attach it to just this test with @Config(shadows = ...). That keeps it out of the other tests and avoids reworking production code only to inject a geocoder. I could stub the country lookup method directly instead, but that would skip exactly the path that is broken.

The test clears the network country ISO through the TelephonyManager shadow so the location path is taken. It enables the GPS provider on the LocationManager shadow and sets a last known GPS fix. The fix's longitude is 9.45 and its latitude stays at the default 0. It then builds and sets up Splash and asserts that PreferenceStore holds "Gabon" under "country". This needs new imports for Context, the location and telephony classes, the Robolectric annotations, and a few java.util classes.